The customers test proves that filtering by level works only when the level is posted explicitly. The app never posts a level, though. A customer's level follows from their points: it is the highest level whose min_points their points reach. The test should also prove that a customer with no level given, once they earn enough points, shows up under the matching level filter.

Today the test creates four customers with level_id set to gold and an is_active flag. It also creates Eve by name only, and it throws her result away. It then pages the active gold customers two at a time and expects Dee and Bob on page one and Ana on page two. Everything there depends on level_id being sent with each customer. That is not how the app behaves, so the case the app really relies on, a level derived from points, is never checked.

I will keep Eve's id by wrapping her load in created. I add a Silver level with min_points 10, then post 12 points to Eve through the points endpoint on CustomersResource.Id. After that, fetchCustomers with a PageQuery filtered on Silver should return exactly Eve. Twelve points is a deliberate choice: it is strictly above the threshold, and it shows that no level_id is needed for the match. The pagination check keeps its place and runs first, before Silver exists, so adding Silver cannot disturb it.